The static initializer of SerializersModules, which builds the polymorphic serializer modules (animation specs, theme tokens, brand colors, content sizes, enter and exit transitions, holders, shapes and unit values), types every class reference with opaque names: locals as td9 and the casts on each pair's subclass as tap. Those names say nothing about what the values are, so a reader can't easily check that each base class and its subclasses are registered correctly. The block should read in terms of the real Kotlin class type that these values are, with registration behaviour and order unchanged.

Right now every block in the static initializer except the path-operation one follows the same pattern. It creates a SerializersModuleBuilder and takes the base class from Reflection.getOrCreateKotlinClass into a td9 local. It collects (subclass, serializer) Pairs into an ArrayList, adding the last one through TextFactory.addAndIterate, and then loops over the iterator. The loop calls builder.i(baseClass, (tap) pair.c(), (KSerializer) pair.d(), false) before finishing with c(). td9 and tap are unclear names. Both hold nothing more than what getOrCreateKotlinClass returns, which is a kotlin.reflect.KClass.

The problem is readability and consistency, not behaviour. Other files in this area are moving to KClass for the same values. ViAnimatedVisibility, ViColor and the exit-transition descriptor holder now use KClass locals and KClass[] subclass arrays. ViExitTransitionSerializerHolder already declares its baseClass as KClass. This file still mixes two names for one concept, so anyone comparing module registrations against those sealed serializers has to translate mentally. I want the locals and casts here to say KClass as well.

I'll import kotlin.reflect.KClass. Every td9 declaration becomes KClass, which covers the base classes and the per-subclass locals such as animatedDataClass, fillAvailableClass and circleClass. Every (tap) cast on pair.c() becomes (KClass). I could try to introduce generic parameters like KClass<? extends ViShapeValue> to get stronger typing. The Pairs are raw and the builder's i signature still needs checking, though, so raw KClass matches how the neighbouring files do it and keeps this purely a type rename. I'm also not renaming the builder method i, c(), or the p3v polymorphic builder used for ViPathOperation in this pass. The path-operation block only gets its pathOperationClass local retyped; its p3v construction and G/o calls stay as they are.

Edge cases are limited because nothing executes differently. The casts on pair.c() were always to the runtime type of a getOrCreateKotlinClass result, so a KClass cast cannot fail where the old one succeeded, provided td9 and tap really are KClass. I should confirm that before relying on it. The odd naming stays put. enterTransitionClass still points at SerializableConfig, and holderClass still points at SerializableHolder while holderModule uses Holder. Those are existing facts described by the comments, and this change does not touch them. Registration order, including which subclass goes through addAndIterate, must stay exactly the same.

Beyond this file, I probably need to check that SerializersModuleBuilder.i and p3v's constructor accept KClass, or a supertype of it, in their signatures. Otherwise the call sites won't compile. Other files still referring to td9 or tap are likely part of the same sweep and need a look too. In the ViAnimatedVisibility and ViColor work, lw1 and vc90/SealedTypeSerializer are being replaced by ArrayListSerializer and SealedClassSerializer. That's a separate concern from this file.

For tests, I'd build each module and assert that polymorphic lookup of every registered subclass under its base class returns the expected serializer. For example, ViTweenSpec under ViAnimationSpec, the four shapes under ViShapeValue, and EmValue and SpValue under Holder. I'd also assert that an unregistered subclass still finds nothing. A compile-level check that no td9 or tap references remain in this file is the other thing worth pinning.